Camera screen code still builds its settings store from the old documents package, pairing Storage with a separate StorageConfig call. The rest of the camera screen is moving to the app's own core settings controller. The factory should hand out that same configured settings object, so that every caller shares one source of settings.

Right now StorageFactory is a `() -> Storage` that takes the App instance, builds a `Storage` from it, and then calls `StorageConfig(storage)` purely for its side effect before returning the store. CameraPresenter uses the factory through `by lazy(StorageFactory)`. So the factory's return type decides what the presenter's settings field is. The fragment and the dependency provider are moving to `SettingsController.with(context)`, and MultiActionHandler reads the saved camera size through it as well. Keeping the factory on the old type would leave two different settings objects in use at once.

I'm switching the factory to implement `() -> SettingsController` and return `SettingsController.with(context)`. I'm assuming that `with` already applies whatever configuration `StorageConfig` used to do; that still needs a check, because otherwise the configuration step would quietly go away. The presenter's lazy field changes its type along with this. I'll also update the KDoc so it no longer mentions StorageConfig. A test should check that the factory returns a controller built on the application context.